The customer database helper's private existence check and its parameter are still named after tasks, even though they look up customers by ID. This is misleading to anyone reading the upsert logic for customer records. The check should be named for customers, so the code says what it does, and its behavior should stay as it is.

Today `CheckIfTaskExists(String TASKUUID)` queries `DB_CustomerTABLE` for rows where `DB_ID` matches the given ID, and it reports whether any such row exists. `CaptureCustomerRecord` uses it to decide between `UpdateCustomerRecord` and `InsertCustomerRecord`. The logic is right. The names are not, and they were probably carried over from a similar task helper. The doc comment already says "Looks up the Customers table by CustomerID", so only the identifiers are out of step.

I'll rename the method to `CheckIfCustomerExists` and the parameter to `CustomerUUID`. I'll update the one caller in `CaptureCustomerRecord` and the two uses of the parameter inside the method. The method is private, so nothing outside this class can depend on the old name. I'm leaving the log message "Checking if TASK Exists:" as it is for now, although it is now the last leftover. The query, projection and cursor handling do not change. No behavior changes, so there is nothing new for a test to pin down. An existing test of capture-then-update versus insert, if there is one, should still pass unchanged.